The sticker store and the create-sticker-pack routes each hand-wire their screen and back/forward navigation, duplicating what the shared multi-route dispatcher already covers. These routes should render through that one shared place, so their navigation stays identical and is defined once.

Right now extrasRoutes builds StickerStoreScreen inline, with onBack popping the stack and onCreatePack navigating to "create_sticker_pack". It also builds CreateStickerPackScreen inline, where both onBack and onPackCreated pop. The shared route composable already maps kind 1 and kind 2 to exactly these screens with the same callbacks, so the inline copies are redundant. I'm turning that dispatcher into a plain composable taking the controller, the kind and the back-stack entry. Settings routes like "about" and "encryption" go through it as well, so the extras routes should follow the same pattern rather than keep their own copies.

The risky part is the integer. Any value outside 0 to 10 silently renders EncryptionScreen, so a mistyped kind won't fail loudly. I need to pass exactly 1 and 2. The now-unused screen imports in this file probably need to be removed. premium, vault and credits stay inline here.

A test should check three things: opening "sticker_store" shows the store, create-pack navigates to "create_sticker_pack", and finishing or backing out pops back to the store.